The printer module builds a fresh Gson object every time it serialises or parses printer addresses: when connecting, listing printers, and when Bluetooth discovery ends or the search returns. The discovery-finished branch even serialises the list into a string nobody reads. I'd like one shared serialiser reused throughout and the wasted work dropped, with identical JSON results.

Right now the connect path creates a Gson to turn the PrinterAddress JSON string into an IDzPrinter.PrinterAddress. getAllPrinterAddress creates another to serialise printerAddressList for the callback, and the search thread creates one more before its final callback.invoke. Inside the discovery receiver, the ACTION_DISCOVERY_FINISHED branch builds a Gson and a returnJson string that nothing uses. The only thing that branch needs to do is set isSearch to false, which ends the wait. Gson is thread-safe and holds no per-call state, so these per-call instances only add allocation and noise.

I'll drop the local declarations so each site refers to a single gson member. Before relying on that, I need to confirm the class declares such a field, and that it is not shadowed or left uninitialised. Nothing here configures Gson specially, so a default instance gives byte-identical JSON. In the receiver I'll keep only isSearch = false. A test should check that the getAllPrinterAddress and search callbacks still return the same JSON arrays, that a JSON string from either round-trips through the connect method, and that discovery finishing still releases the wait and unregisters the receiver.